The My Downloads tab keeps its local broadcast receivers registered after its view is torn down, and nothing ever unregisters them. Leaving the tab and coming back stacks up more receivers, and each one still holds a dead view. Leaving the tab should release them.

Right now onCreateView gets the LocalBroadcastManager and registers progressReceiver and downloadReceiver every time a view is created. onDestroyView only calls super, and the comment above the registration says plainly that nothing unregisters them. So every view that gets recreated leaves two more live receivers behind. Those receivers hold references into a destroyed view and keep getting progress and download broadcasts. The fix that fits is to unregister both receivers in onDestroyView. That pairs registration with the view lifecycle, the same way it is done in onCreateView, rather than with onDestroy, which could leave receivers attached while the fragment sits detached on the back stack. I also need to fix the comment so it no longer says the receivers are never unregistered.

The test should go through the real flow. It loads the tab, then opens another tab such as settings and idles the main looper. After that, no receiver whose class name starts with MyDownloadsFragment should be left in the manager's receiver map. The receivers are probably anonymous or inner classes, so checking the name prefix is how they can be picked out. LocalBroadcastManager has no public way to list receivers, so the test has to read mReceivers through reflection.